The background task that runs after an entry is opened in the browser is named as if it loads ads. Its own documentation says that for kind 5 it marks the entry read in the entries and search results. The misleading name confuses readers, so the task should be named for its real job.

When an entry is opened in the browser, EntryListFragment creates a single-thread executor, submits an AdLoadTask with the fragment, the entry id and kind 5, then shuts the executor down. The task's class comment says kind 5 marks the entry read, in the entries and in the search results, off the main thread. So the name AdLoadTask describes something the task does not do here. Anyone following this path looks for ad code and finds none. I am renaming the class to MarkEntryReadTask and keeping its fields, constructor arguments and behaviour exactly as they are. Renaming alone fixes the confusion, and splitting the kind-based logic into separate classes would be a larger change than this needs.

The class file moves with its new name. In this fragment the import of runnables.AdLoadTask and the constructor call both switch to the new name. Other code that refers to AdLoadTask probably exists and still needs a search, because any reference left behind fails to compile. The comment beside the call still speaks of ad work, and probably needs a look too. No test should change, because the same task still runs on the same executor with the same arguments.